Push registration sends the server whatever Firebase's instance-ID lookup returns. The token the app already received through the messaging service's new-token callback is ignored, so a device whose token arrives only that way can be registered with an empty or null token. Registration should send the token the app received, so that parents and admins actually get pushes.

Right now onTokenproccess starts a thread, calls FirebaseInstanceId.getInstance().getToken() and, if that throws, logs the error and still posts with a null token to updateToken.php. Meanwhile MyFirebaseMessageservice.onNewToken probably saves the token under the R.string.fcm_token key in the R.string.fcm_pref preferences, but nothing here reads it. I'll read that stored value on the calling thread, before starting the worker, with an empty string as the default. The thread then uses it, and falls back to Firebase's own lookup only when it is empty. The existing try/catch still guards that fallback, so a missing Firebase setup still only logs and the post is still sent. I keep the stored token as the first choice because it is the value the callback actually delivered, and Firebase is only the fallback.

The onNewToken storage keys and that string resource need a check so the names match exactly. The test should call onNewToken("token-42") on the service, open the student home, and check that the devices row has that token with status active. After logout the same row should become inactive.